The data-binding classes map views and included layouts with raw integer literals such as 2131362222 and 2131558476 instead of resource references. Those numbers are unreadable and go stale whenever resource IDs are renumbered, so views can map to the wrong slots. Each mapping should refer to its resource by name, so it stays correct across builds and is easy to read.

In EmailPassBinding the static block registers the auth_verifying_include layout at slot 6 with the literal 2131558476. It then puts four more literals into sViewsWithIds for slots 7 to 10. Nothing in the code says which view each number is, and the values only hold for one particular resource table. If a layout or id is added and aapt renumbers them, these constants point at the wrong resources or at none, and mapBindings leaves the fields null or wrong. The fix is to import com.aa.swipe.R and use R.layout.auth_verifying_include plus R.id.content_container, R.id.prompt, R.id.email_wrapper and R.id.password_wrapper. The slot numbers and the include's index 6 stay exactly as they are.

I am not adding comments that name the literals, because that would not protect against renumbering. The same cleanup applies to the other binding classes that use literals, such as LoadingButtonBinding and ImageButtonPairBinding. The R names must match the ids actually declared in the layouts, and I still need to check that for each one. A test should inflate the email/password layout and assert that the wrappers, the prompt and the included verifying view all bind to non-null views.